The protocol, privacy and manual screens are opened with a bare "protocol_type" key and raw numbers (1, 2, 3, 4) that are repeated in many places. A typo or mismatched number silently opens the wrong document. These keys and values should come from one shared, named place.

In this dialog, both clickable spans start ContentActivity with the string key "protocol_type". The first title passes 2 and the last passes 1. ContentActivity reads the same key with 2 as its default and maps 1 to privacy and 2 to user protocol. ProtocolWebActivity uses the same literals, plus 3 for the manual and 4 for help. It compares type against 3 to decide whether to append productId. The numbers mean something only because every caller and receiver happen to agree. I want one shared set of named constants in the utils Constants object, covering the key, the privacy and user values, the manual and help values, and the device-name key. Every sender and receiver should use that set, rather than each file keeping its own private copy.

The numeric values must stay the same. ProtocolWebActivity puts type straight into the URL query, and its `< 3` and `>= 3` checks depend on the ordering. Here, the first span has to keep sending the user value and the second the privacy value. A test should check that each span still opens the matching title.